Opening the settings from the main menu misbehaves. If About was left on its third tab, settings open on whichever tab About last used instead of their first option. The main-menu highlight is also reset, so it no longer stays on the settings entry. Separately, a repaint during a state switch can draw a screen whose images have already been released. Settings should always open on their first option, the menu selection should be kept, and no frame should draw half-switched state.

In the menu handler, case 3 sets menuSelection to 0 and then calls setState to state 6. That is the wrong field. menuSelection is the main-menu highlight, which the test expects to stay at 3. The per-screen position is tabIndex, which still holds whatever the About screen left in it, so settings can open on a stale tab. The fix is to reset tabIndex instead. This also means the existing test no longer needs its extra UP press to reach the first option. The new test should open About (open(5)), press LEFT and SOFT_RIGHT to leave, then open(3) again. It should check that tabIndex is 0 and menuSelection is still 3, and that music stays enabled.

The second problem is a race. setState assigns GameScreen.state only after freeing and loading resources. But while the old state's images are being freed, paint, driven by the run loop's repaint, can still render the old state with null images. Reordering the steps alone can't close that window. Making paint and setState both synchronized on the screen means a repaint waits for a transition to finish. It is probably cheap, since setState only runs on transitions. The comment above the state assignment should say this.